The code that handles push notifications, the preview login and the stored test app ID and server still relies on bare literals. Preferences are opened with a raw 0 for the mode, and the intent extra that carries push data is read with a hard-coded package-style string. This makes intent hard to read and lets the key drift from the one the notification sender writes. I want these replaced with the platform's named modes and a single shared key for the push extra, and behaviour must stay the same.

In the PUSH branch, the code reads the push payload from the launching intent with getStringExtra("com.solrero.education.group.PUSH_INTENT"). The login form saves and restores username and password through getPreferences(0). The preview flow saves and restores test_app_id and test_server the same way. The 0 is the value of MODE_PRIVATE, so nothing is broken. But a reader has to know that, and the extra key is a string that must match whatever the notification side puts into the intent. If one side is edited, the other silently stops receiving the payload. I'm doing the same cleanup elsewhere too: the application's getSharedPreferences calls, Utilities, the Base64 decode flag in the web view fragment, the notification id in GCMIntentService and the service action in BeaconsService.

For the preferences I use MODE_PRIVATE directly rather than a project constant, because it is the documented name for exactly this value. Since it is 0, stored data stays readable and nothing needs migrating. For the push extra I read AppsBuilderApplication.AB_NOTIFICATION_PUSH_INTENT so that reader and writer share one definition. The edge case is its value. It has to equal the key the notification intent is actually built with, presumably in or near GCMIntentService. I still need to check that the sender uses the same constant, or the same literal. Otherwise pushDatas comes back null and no push message is shown.

The tests should pin the unchanged behaviour. In PreviewTest, test_app_id and test_server should read back through getPreferences(Context.MODE_PRIVATE) with the expected values. In PushTest, opening AppsBuilderMain from the notification's saved intent should still mark push_read_7 and show the "Snow day" dialog. That end-to-end check is what confirms the shared extra key matches on both sides.